Several names in the SJ8 Pro media preview fragment and the download classes are misleading or misspelled, so readers misread what values mean. The names should describe what they hold or do, with no change to download behaviour.

In the preview fragment, the fallback that fetches the file into `cachePath` is called `downBitmap2`. That name hides what it does. The `OnSDownloadListener` overrides also use parameter names that do not match their values. `SDownloadManager.onProgress` bundles `FINISHCOUNT`, `TASKCOUNT` and `PROGRESS`, and those are probably what `onSDownload` receives, yet the fragment calls them `progress`, `downloadSpeed` and `progressText`. The finish callback most likely carries the success count, error count and error code, which the manager tracks as `mSuccCount`, `mErrorCount` and `mErrorCode`. The fragment names them `maxCount`, `downloadCount` and `downLoadType`. I'll rename the method to `downloadToCache` and give the parameters matching names. It is private, so only its two call sites here change. I still need to check whether the listener interface declares the same misleading names.

The same cleanup goes through the related classes. `mTaskConunt` becomes `mTaskCount`, and `starSocket` becomes `startSocket`. `mDownloadTask3` becomes `mDownloadTask`. In `SDownloadTask`, `freeSize` becomes `expectedSize`, since the existing comment says it holds the expected file size compared against the temp file. These are pure renames, and every reference has to move with them. A test should confirm that progress, finish and no-space handling behave exactly as before.